The bottom-UI dialog still gets screen dimensions from `ScreenUtils` and dims the window through `DateFormatUtils.setBackgroundAlpha`. Other widgets and dialogs measure the screen through `DisplayUtils`, and that inconsistency is the problem. Dimming the window also has nothing to do with date formatting. The dialog should size itself and dim or restore the background the same way as the rest of the widgets. Its visible behaviour must not change, and the background must still go back to full opacity when it is dismissed.

In `show()`, `AutoHideBottomUIDialog` reads width and height from `ScreenUtils.screenWidth`/`screenHeight`. On API 34 and up (`UPSIDE_DOWN_CAKE`) it calls `DateFormatUtils.setBackgroundAlpha(mContext, bgAlpha)` before `super.show()`. `dismiss()` always resets the alpha to 1.0f, on every version. The adaptive layout and the xpopup base dialogs are moving to `DisplayUtils.getScreenWidth`/`getScreenHeight` from easyfloat. The inner-activity popup is moving to a standalone `setWindowAlpha` in `app.util2`, so this dialog should follow the same pattern. I want to swap the helpers one-for-one and keep the calls exactly where they are. The API-34 guard on dimming stays, and so does the unconditional reset in `dismiss()`, because restoring 1.0f when nothing was dimmed is harmless. I also drop the now-unused `ScreenUtils` and `DateFormatUtils` imports and keep `DecimalMath`.

One thing to check is whether `DisplayUtils.getScreenHeight` measures the same area as the old `screenHeight`, for example whether it includes the status or navigation bar. If it does not, the dialog size derived from `mHeight` could shift slightly. `setWindowAlpha` also needs the same context handling as before: it should act on the activity window when `mContext` is an Activity. Other callers of `DateFormatUtils.setBackgroundAlpha` and `ScreenUtils` probably still exist elsewhere and need a look. A test should pin down that on API 34+ the window alpha equals `bgAlpha` after `show()`, that it returns to 1.0 after `dismiss()`, and that below API 34 the alpha is never lowered.